When a task for a title that already has a waiting task gets queued, the per-title single-thread executor is replaced with a new one. Any work still bound to the old executor is left orphaned. Also, a finishing task pulls a waiting task off the queue even when no slot is free. Queued tasks should keep their executor and stay queued until they can actually run.

In the branch that queues a task into waitingTasks, the code always calls singleExecutors.put(config.title, Executors.newSingleThreadExecutor()). For a title that already has an entry, this overwrites the existing executor. Whatever was submitted to the old one no longer shares a thread with later work for that title, and the old executor is never shut down. I only create the executor when singleExecutors has no entry for the title. I use a plain containsKey check instead of computeIfAbsent to match the existing style. This is probably fine if the surrounding method is synchronized, but that still needs a look.

When a task finishes, it moves from runningTasks to finishedTasks, and the code polls waitingTasks whenever it is non-empty. The inner check against MAX_CONCURRENT only starts the task if there is room. If there is no room, that task is already dequeued and looks lost. I add the same capacity check to the outer condition so nothing is polled without a free slot. I keep the inner check as well. A test should queue more tasks than MAX_CONCURRENT, finish one, and assert that the rest stay in waitingTasks and that the executor for each title is unchanged.